The bulk load job still talks to the Salesforce metadata and column types under their old names and shapes. The rest of the adapter has moved to the reworked column-info and entity API. As a result the bulk job no longer fits the surrounding code. It also compares batch states against table constants, and it puts row-failure details into the wrong error fields. I want bulk inserts, updates and upserts to build their job XML and CSV headers from the current metadata API and to track batch progress with proper batch states. Row errors should carry a stable error code plus a translated SQL state, like the rest of the adapter.

Today `buildCreateXml` gets the object name by casting `options.table.getMetadata()` to `SforceObjectMetadata`. It takes the external id name from `externalIdColumn.getSforceField().getColumnName()`. The CSV writer keeps one `SforceField` per column position in `mappedFields`. For an unmapped column it calls `column.getSforceField()`. For a mapped one it casts `mapping.getRelation().getTarget()` to `SforceNamedObject` and reads the field through `mapping.getMetadata().getSforceField()`. The batch loop keeps `batch.getState()` in a `Table` and compares it against `Table.QUEUED`, `INPROGRESS`, `FAILED` and `COMPLETED`. A batch state is not a table, so that typing is wrong. The neighbouring classes (`SforceAdapter`, `AbstractSforceResult`, `KeyBatchCursor`) now work with `SforceColumnInfo`, `getColumnInfo()`, `getEntity()` and `getName()`. This class is the one left on the old names.

The fix is to bring this class onto that same API rather than add adapters or keep the old accessors alive. Two parallel ways of reaching the same column metadata would drift. The other classes already cast `getColumnInfo()` to `SforceColumnInfo` and read `getName()`, so I follow that pattern. The object name comes from `getEntity()`, the way `SforceAdapter` now does it for `canRetrieve()`. For a mapped column, the relationship name now comes from the relation itself, cast to `SforceMetadataLink`. It no longer comes from the relation's target. The field comes from `mapping.getFieldColumn().getColumnInfo()`. The "Parent.Field" header form and the rule that the same info object formats both the header and the row values stay as they are. Only the element type of `mappedFields` changes.

For batch states I use a dedicated `BulkBatchState` enum with `QUEUED`, `INPROGRESS`, `COMPLETED` and `FAILED`. It has a `fromString` that maps the Bulk API names ("Queued", "InProgress" and so on) and returns null for anything else. The polling loop and the FAILED/COMPLETED checks keep their structure; only the constants change. One edge still needs a look. If `batch.getState()` can yield null for an unknown state string, the loop exits, and neither the failed nor the completed branch runs. I need to check what the surrounding code does in that case.

Row errors change meaning. The fixed 10005 is really a vendor error code, so it goes through `setErrorCode`. The status code parsed from the fault text, the part before the first ':', goes through `ErrorFactory.translateStatusCode` into `setSqlState`. It no longer goes through `errorCodeFor` into `setError`. That probably matches how other callers now fill `RowError`, but I should confirm those setter names on `RowError`. The colon parsing itself is unchanged. I should still check that whatever guards it handles a fault without a ':', since `substring(0, -1)` would throw. Likewise, the request-level failure goes through `errorFactory.bulkRequestError` instead of `remoteError`, and it still receives empty strings when the code or message element is missing.

Other code has to agree with this. I need to confirm that `ColumnMetadata.getColumnInfo()`, the mapping's `getFieldColumn()`, `SforceMetadataLink.getSforceName()`, and the batch object's `getState()` returning `BulkBatchState` all exist in that form. The row-value formatting further down uses `mappedFields[c]` as a `SforceColumnInfo`. Whatever it calls on that object (probably a handler or type accessor) must exist on the new type too.

Tests should pin down four things. First, the create XML names the object and the external id field correctly. Second, CSV headers come out as plain names for unmapped columns and as "Relation.Field" for mapped ones, with values formatted by the matching column info. Third, the loop keeps polling on queued and in-progress states and raises `batchFailed` on failure. Fourth, a failed row yields error code 10005 with the SQL state translated from the fault's status code, and the row number counts across batches.